The project-selection screen has no test for an enterprise that has sub-companies. When a user taps such an enterprise, the app should ask which sub-company they mean. Once one is picked, that prompt should close and the "current selection" label should read as a parent > child path. The project list should narrow to that sub-company's projects, and the chosen sub-company should be remembered as the enterprise child. Without a test, regressions in this branching flow go unnoticed, so a test covering this path is wanted.

Other tests in this class already drive SelectProjectNewActivity against the stub backend. They log in, wait on the project RecyclerView, and check what RelationUtils holds afterward. None of them cover an organisation that has a child. From the tests' own comment, the app probably shows view.SelectProjectDialog for that case. I want a test that pins the whole flow down.

To set it up, I add an org row to the stub store with id 2, parentId 1 and the short name 华建一公司. I also move project 102's organizationId to 2. That way the parent sees two projects and the child sees exactly one. After login I wait for two project rows. Then I tap the 华建集团 enterprise row and read the dialog from ShadowDialog.getLatestDialog(). Its list should hold exactly one branch. Tapping that branch should close the dialog. tv_current_select should then read "华建集团 > 华建一公司". I wait, not assert at once, until the project list has one item whose name matches project 102's shortName, because the reload is asynchronous. Last, I check that RelationUtils.getEnterpriseChildId() is 2.

I only add a test and reuse the existing helpers row, laidOut and TestBackend.idleUntil. I assume the stub server already filters projects by organisation and exposes orgs through the "orgs" table. That assumption needs a check against the backend stub. If it turns out to be wrong, the stub has to change instead of the test.